The image viewer's binding class uses names that do not match the conventions the other binding classes follow. The setter parameter and the change-handler parameters are capitalized (ViewModel, ImageUri, IsVisible), and the handlers for the nested observables are named after the bare field (onChangeImageUri, onChangeIsVisible). They are not named after the path through the view model that they observe. This makes it harder to see which observable each local field slot tracks, and it makes the class read unlike its siblings. I want names that follow the model-path style, with no change in behavior.

Right now ImageViewerBindingImpl registers three local fields. Slot 0 is the view model's imageUri ObservableField, slot 1 is the ImageViewerViewModel itself, and slot 2 is the isVisible ObservableBoolean. onFieldChange dispatches each slot to a private handler. Each handler sets one dirty bit (0x1, 0x2 or 0x4) when fieldId is 0 and otherwise reports the change as not handled. The logic is fine. The problem is naming. Parameters start with a capital letter, as if they were types. The handlers for slots 0 and 2 are named after the leaf field, so nothing says they belong to viewModel.imageUri and viewModel.isVisible.

The sibling bindings are moving to a scheme where a handler is named for the full expression path. FragmentRequestBindingImpl already uses onChangeModelIsChina and onChangeModelIsExpertUser. ItemImageBindingImpl is getting onChangeItemQrBitmap, and the parameters in both become lower-camel, like modelIsChina and itemQrBitmap. So here I rename onChangeImageUri to onChangeViewModelImageUri and onChangeIsVisible to onChangeViewModelIsVisible. The parameters become viewModel, viewModelImageUri and viewModelIsVisible. onChangeViewModel already follows the scheme, so only its parameter changes. I could rename just the parameters, but then the handler names would still hide which slot belongs to which path, and that mapping is exactly what the comments in onFieldChange warn about.

This is a pure rename, so the edge cases are about not changing behavior by accident. The slot numbers in the switch, the dirty bits, the fieldId == 0 guard and the updateRegistration(1, viewModel) call in setViewModel all stay the same. The assignment to mViewModel must use the renamed parameter. Leaving the old capitalized name there would not compile, and I want no chance of shadowing anything. The handlers are private, so no callers outside the class need updating. Anything that refers to these names by string, such as comments or the code that generates the binding, probably still needs a look.

There is nothing new to test for behavior. It is still worth pinning the existing contract. Changing imageUri should mark only the 0x1 path dirty and rebind the image, toggling isVisible should do the same through 0x4, and setting a new view model should dirty everything through 0x2. A change with a non-zero fieldId should return false from all three handlers.